The GlobalVar accessors for the saved training baseline, training plan phase and running status carry unclear "_2" suffixed names (trainingBaseline_2, userTrainingPlanPhase_2, userRunningStatus_2). These names hide what the values are. They should be renamed after the saved values they return, and every caller should be updated so the project still builds.

In GlobalVar, trainingBaseline_2, userTrainingPlanPhase_2 and userRunningStatus_2 are read-only properties. Each getter simply delegates to savedTrainingBaseline(), savedUserTrainingPlanPhase() and savedUserRunningStatus(). Why the "_2" was added is unclear, and it says nothing about where the value comes from. I'm renaming the properties to match the functions behind them. That gives savedTrainingBaseline, savedUserTrainingPlanPhase and savedUserRunningStatus. A Kotlin property and a function can share a name, so the getters stay as they are. Behaviour does not change: each read still calls the same saved-value function.

In EditEventFragment there are two reads to switch over. One is the isEstimated check that compares cpMode against CPMode.ESTIMATION to show the tooltip. The other is the baseline let block around the auto-versus-manual CP message. Other callers need the same update, including CriticalPowerConfigViewModel, the auto-CP and warning get-started fragments, and TrainingPhaseBottomSheetFragment. I still need to look for remaining uses of the old names, including Java callers and any userRunningStatus_2 readers. The compiler catches any I miss, so a successful build is the main check. Existing tests around CP mode and the estimated tooltip should pass unchanged.